The carousel block's pager code is written against types whose names say nothing, l0_2 for the pager state and g0_2 for the page scope. That makes the carousel hard to read, and it won't line up with the standard Compose pager API that the rest of the atom scroll code is moving to. The carousel should use the public Compose pager state and page-scope types, with unchanged behaviour: same starting page, same auto-scroll, same page sizing. Its helper lambdas and tests should work with it unchanged.

Right now InnerCarousel remembers an l0_2 built from page 0 and the item count, keyed on content.items.size, and launches an auto-scroll effect when autoScrollInterval is positive. Pager takes that l0_2 and hands it to HorizontalPager as state. It also casts the page lambda to a Function4 whose first parameter is g0_2. What those two names mean is unclear from the names themselves. The way they are used, a state built from an initial page and a page count, and a receiver for each page's content, matches Compose's PagerState and PagerScope.

I'll swap both types in place for androidx.compose.foundation.pager.PagerState and PagerScope and drop the app.pager imports of the short names. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive. The remember key, the constructor arguments (0, item count), the modifier chain, and the pageSizePx computed from pagerWidth times widthFraction all stay the same. HorizontalPager and PagerForwardPagingCoroutine still come from app.pager, so I need to check that their signatures accept PagerState and PagerScope. If they don't, the call to HorizontalPager will not compile. The x0.d_2 bounds type is left alone for now.

Several other pieces have to move in step. CarouselPagerPageLambda's pagerState field and its invoke scope parameter change type. CarouselPageScaleLambda has to read getCurrentPage and getCurrentPageOffsetFraction and call setScaleX and setScaleY on a GraphicsLayerScope. The tests also build PagerState directly. Those tests should pin the scale curve: 1 on the settled page and 0.8 one page away, for pages 0 to 2 of a three-page pager. They should also check that forward paging from page 1 of 3 moves to page 2.